The playlist manager's status reporting has two gaps that are not pinned down. A saved playlist file that is fresh but holds no usable playlist (for example just "{}") should end in ERROR_LOADING. An EXPAND request that fails the same way a load does should send an ERROR broadcast and end in CANCELLED_EXPANDING. In both cases the status must also be stored, so a screen that is rebuilt later reads the right state.

The existing tests already cover two paths. In the first, a stale file gives PLAYLIST_NOT_LOADED, then STALE, and leaves no current playlist. In the second, a failed load sends "ERROR", ends in CANCELLED_LOADING and stops the service. Neither test covers a file that passes the age check but cannot be parsed into a playlist. Neither covers the expand step failing. They also check only the last broadcast status, not the stored status that a rebuilt screen relies on. That matters for the related case of a screen recreated before its playlist arrives, which the activity test now covers. I need to confirm the manager writes the status through to storage on these paths and does not only broadcast it.

I'll extend the two existing tests rather than write new ones, because each already leaves the manager in the state I want to continue from. For the malformed file, I write "{}" into FILENAME with openFileOutput and load with a one-day maximum age, 86400000 ms. The fresh file then passes the age check, so any failure comes from reading its contents. I expect ERROR_LOADING both as lastStatus and from readStoredStatus. For expand, I set the current playlist to template() and send EXPAND. I expect a second "ERROR" in the received broadcasts, CANCELLED_EXPANDING as the last status, and the same value stored.